When the timeline export cannot start, for example because the Nvs streaming context refuses the compile, the suspended caller waits forever and the timeline and compile callback stay attached. The caller should get a null result right away, and the context should be cleaned up, so that tasks do not hang.

Right now the suspend function registers a compile callback on NvsStreamingContext, sets the custom compile height from timeline.videoRes.imageHeight, and calls compileTimeline. It ignores the Boolean that compileTimeline returns. The continuation `cot` is probably resumed only from inside the callback. So when the compile is rejected up front, no callback fires, `cot` is never resumed, and the coroutine hangs. The callback also stays registered and the timeline is never removed.

I'll capture the return value. If it is false, I undo what the function set up: clear the compile callback with setCompileCallback(null), call removeTimeline(timeline), and resume `cot` with null. I'd guess null is what the callback path already uses to mean failure, but I should check that callers handle null. Resuming twice must not happen. Since no compile started, the callback should never run, so that looks fine. A test should force compileTimeline to return false and check that the call returns null quickly instead of hanging.